The device-id report always goes to the server base address with "/mapi" appended. Integrators of the device-risk layer need to send that report to a full address they supply themselves. Crash logs and scans should still go to the server that address belongs to.

Right now the device-id request in VirusScanner is built as baseUrl plus "/mapi" and run on AsyncTask.THREAD_POOL_EXECUTOR, so several requests can run at once. That works only when the report lives at exactly that path. The new initializer receives one full report URL, and it derives baseUrl from it. It cuts the URL before "/mapi/", or at the last slash if that marker is missing, so baseUrl stays correct for the other uploads. Rebuilding the report URL from that derived base would lose any path after "/mapi". So I store the given URL as is in a new static mtdUrl and use it when it is set.

When mtdUrl is null, the old baseUrl + "/mapi" behaviour stays, so existing callers of initEnv are unaffected. mtdUrl is a static that is never cleared. A later plain initEnv would probably still send reports to the old address, and that needs a look. Tests should pin down two things. A report against a configured address returns the expected result. A report to a server that cannot read the request yields the SDK error code.